The fund "add my fund" request still writes its fields (code, fee, buy amount, trade date) through the old dataset field and put-style calls. The other fund packets now use the current dataset API. This packet should move to it too, so the whole family builds and behaves the same way.

Today each setter in FundAddMyFundPacket checks `mDataset` for null and then calls `putString` with the keys "code", "fee", "buymoney" and "tradedate". The sibling packets are switching to a `dataset` field and its `addStringColumn` method. Among them are FundDelMyFundPacket, which shares the FundMinePacket parent, and the stock and fund data packets. If this class stays on `mDataset`/`putString`, it drifts from the rest, and it probably stops compiling once the base classes drop the old names.

I'll keep the change narrow and follow the same pattern in this class. I'll rename the null guard to `dataset` and write each value with `addStringColumn`. The key strings stay exactly as they are, since the server expects those names. Each value stays a String, including the buy amount. With no dataset each setter still does nothing and raises no error. FundMinePacket probably needs a look to confirm it exposes `dataset`. A test should set all four fields and check that the dataset carries each value under the unchanged key. It should also confirm that calling the setters with a null dataset doesn't throw.